PayOrderDetailsFragment sets up its adapter by assigning properties directly and sends the view model's data to it through an opaque collector object. I want it written with the same clear adapter calls the other pay screens are moving to, so the wiring can be read and kept up.

Right now onViewCreated assigns adapter.items to a single GroupedItemDecoration(2) and assigns adapter.delegates to a list of ListItemType and ItemDiffAdapter entries. It then observes viewModel.data through ItemValuesCollector(adapter, 1). That collector hides what actually happens to each emission. Other screens are being rewritten so the adapter is set through setters and filled with an inline submitList lambda, for example NetworkPayDialog and TokenPayDialog. So I use setItems and setDelegates here too, and replace the collector with a lambda that passes the data to adapter.submitList. That also lets me remove the ItemValuesCollector import.

Order matters. The comment says the adapter has to be fully set up before data collection starts, so both setters stay ahead of observe. I still need to confirm that ItemValuesCollector with index 1 did nothing more than submit the list, for example mapping or filtering, because PayAccountFragment now filters nulls before submitting. I also need to check that setItems and setDelegates exist on this adapter type. A test should pin down that the first emission reaches the adapter after its delegates are in place.